The session manager sets its preferences file mode with a bare `0`. A comment has to explain that this means private mode. Readers should be able to see the intent directly in the code, so the mode is easier to check and harder to change by mistake.

Right now `SessionManager` keeps `PRIVATE_MODE` as the literal `0`. The doc comment above the fields says that 0 is `Context.MODE_PRIVATE`. The value works, but the meaning sits only in the comment, and anyone touching the field has to trust that the number and the comment still agree. The fix is to assign `Context.MODE_PRIVATE` directly. `Context` is already imported for the `_context` field, so nothing new comes in. The comment can then shrink to saying that the editor is reused and that private mode limits the file to this app, without the numeric explanation.

Behaviour should not change, since the constant has the same value. The field keeps its name and its package-private `int` type, so other uses of `PRIVATE_MODE` in the project still compile. The preferences lookup that probably passes it along with `PREF_NAME` needs no edit. There is little to test. At most, a check that the prefs still open under `PREF_NAME` and that stored values such as `Mobile_No` read back unchanged would confirm that nothing shifted.